When a script creates a stored procedure or function, the splitter does not end the statement at the END that closes the unit. It waits for a '/' line or the end of the text. If another statement follows the unit without a '/', the two are merged into one. The cause is that the depth of BEGIN/END blocks is miscounted inside such units. The splitter should end a stored unit at its own closing END. Nested functions or procedures in the declarations, and one-line inner blocks such as "begin null; end;", must stay inside their unit.

Inside a PSM the tokenizer checks words only at line breaks and semicolons, never at blanks. So in "begin null; end;" the BEGIN is not counted as a separate word, but the END before the semicolon is. The inner END then brings beginEndCnt back to 0 in the middle of the unit. A nested function in the declarations does the same: its END reaches 0 before the unit's own BEGIN. To avoid cutting there, the cut check has a special case for statements that start with CREATE, ignoring leading comments. For those, isPSMEND only cuts when the rest of the text is blank or a '/' line follows. That is why a CREATE ends only at a '/' or at the end of the text.

I want to fix the counting rather than keep working around it. In a PSM, a blank should end the current token when that token is exactly BEGIN, so the inner BEGIN is counted. Other words still run on, so END IF stays one word and does not close a block. For the nested subprogram case, I look ahead from the END that brings the count to 0. If the following text is an optional ';', whitespace, and then BEGIN, FUNCTION or PROCEDURE as a whole word (case-insensitive, across lines), that END closed something in the declarations and must not set isPSMEND. Otherwise it did close the block. With that in place, the CREATE-specific lookahead for '/' in the cut check can go. The condition becomes "isPSMEND and not a package", the same rule DECLARE blocks already follow. The package path is untouched, since there any non-final END is undone.

Edge cases to keep in mind are an END at the very end of the text, where the lookahead sees an empty string and the block ends. Others are ";" followed directly by BEGIN, and words like "functions" that must not match, which the \b boundary guards against. Copying the remaining text on each return to depth 0 is a cost, but that only happens at block ends.

The existing test with a nested function and a one-line block must still split into two units. The input text stays the same, but the second unit ends at its closing END, probably on the line break, so its expected text now keeps the line break before the '/'. A test should also cover a CREATE followed by another statement with no '/' in between.